The file-type column in reports is wrong for some files. A file with no extension inside a folder whose name has a dot, such as "v1.2/readme", gets a type like "2/readme" instead of an empty type. Separately, when the Type column is hidden, every CSV line still ends with a stray delimiter. The type should come from the file's own name only, and hidden columns should leave no trace in the CSV.

FiletypeParser runs its "text after the last dot" pattern against the file's canonical path. Because [^.] also matches slashes, a dotted directory leaks into the result: "v1.2/readme" yields "2/readme". Matching against file.getName() fixes this, and the existing rules still hold. "b.tar.gz" still gives "gz", a name without a dot sets no column, and a trailing dot sets an empty one. The CSV writer's problem is in how it places delimiters. It appends one whenever it.hasNext(), but the iterator walks all catalog columns, hidden ones included. So if the last column is hidden, the last visible value still gets a delimiter after it. Checking whether any later column is visible would take a look-ahead. It is simpler to append a delimiter after every visible value and drop the final character once, if anything was written. That assumes a single-character delimiter, which I should confirm. An empty visible value must still keep its place as an empty field.

In ApplicationTest, the existing console test gains a "v1.2/readme" file, and its line should end in ",0.00," with an empty type field after the size. A new test hides "Type" through getConfiguration().getFieldByName and restores it in a finally block so other tests are not affected. It expects "path,0.50" with no trailing delimiter. The Excel dialog test probably deserves a third file as well, so the total formula's row range is checked again.